The ride-check contract's action methods have names that don't match what they do. checkRide opens the insurance page, showParkTip runs the lock button, showRideError opens help, and showRideSuccess handles returning the bike. These misleading names make the riding screen hard to follow and easy to miswire. Rename them after their actual behaviour.

In RideCheckContract, five action methods carry names that don't fit how they're wired. The insurance text's click handler calls checkRide, which in RideParkPresenter opens the insurance URL when one is supplied. The lock button calls showParkTip. The park button calls showRideError, which opens one of two help pages depending on overTime. The "over" button calls showRideSuccess, which logs the give-back event and goes on to return the bike. The activity's onTimeout calls showRideWarning, which only shows errorMessage. Anyone reading the activity would guess the wrong behaviour.

I'm only renaming, not changing behaviour. The new names are openInsurance, toggleTempLock, showHelp, returnBike and showTimeoutError. I also drop "showRide" from the Javadoc about argument-free methods, and I update the presenter comment that refers to showHelp. The same signatures have to change in RideParkPresenter and at every call site in EBikeRidingActivity. Any other implementers or callers of the contract probably need the same renames, so I'll search the project for the old names. Existing tests should pass unchanged apart from the method names they call, for example checking that showHelp still branches on overTime.